When something fails inside the game session state class, the wrapped error carries labels such as "qa.D(...)" or "qa.C(...)". These labels do not say which class or method failed, so a crash report cannot be traced back to the code without extra digging. Every wrapped error from this class should name the real class and the method it came from, followed by the same argument summary it has today. Readable labels matter because these messages are often the only clue a player or maintainer has when something breaks.

Each public-facing routine in GameSessionState wraps its body in a catch of RuntimeException and rethrows through ClientUtil.wrapException, passing a context string. That string starts with a short label, "qa." plus a single letter (A, B, C, D, E or F), and then lists the arguments. Nulls print as "null", non-null objects as "{...}", and primitives by value. The argument part is fine. The label is the problem: "qa" is not the class name, and the letters give no hint which method threw. So a stack of wrapped messages reads as a chain of meaningless tags.

The fix is to make each label read "GameSessionState." followed by the name of the method whose catch block builds it: isInteractable, clearCachedRefs, loadAndUnpack, advanceTimer, processWidgets and refreshDisplay. I need to confirm each name against the method that actually encloses its catch block. I could build the label at runtime from the stack trace or from the class name. But that costs work on every failure, and it only holds if ClientUtil.wrapException does nothing else with the string. A plain string literal keeps the message deterministic and matches how the surrounding code already works.

I leave the argument formatting exactly as it is, including the "{...}" / "null" choice for entry, archive and widgets, and the long list of twelve values in processWidgets. Only the text before the opening parenthesis changes. The same opaque-label pattern probably appears in other classes that call ClientUtil.wrapException, and those should get the same treatment so reports read consistently. Anything that parses these messages, such as log filters or saved reports, probably still expects the old labels and needs a look.

A test should force a RuntimeException inside one of these methods, for example by passing null where an object is dereferenced. It should then check that the wrapped message begins with "GameSessionState." and the method name. It should also check that the argument summary after the parenthesis is unchanged, such as "null" for a null archive. That pins down both the new label and the existing formatting.